The following-tab badge event in checkChanged goes out through `m_2.a`, an unclear, opaquely named helper. Other event senders in the app are moving to one readable event-bus entry point. Subscribers still need to receive "EVENT_SHOW_HOME_FOLLOWING_BADGE" as before, but from that same shared path.

Right now checkChanged walks newIds. At the first id that oldIds does not contain, it fires "EVENT_SHOW_HOME_FOLLOWING_BADGE" through `m_2.a` and returns true. So the badge event goes out at most once per call: for new [1,4] against old [1,2] it fires once. It is unclear what `m_2` does internally. Other handlers in this package already send events either through the same `m_2.a` call or through `li.c_2.b().f(EventMessage(...))`, so there are at least two routes for what is really one bus.

I'll post an `event.bus.EventMessage` carrying the same string through `event.bus.EventBusHelper.post`, as the sibling handlers now do. I'll also drop the now-unused `androidx.core.view.m_2` import. The early return and the contains check stay exactly as they are.

A test should check that exactly one message with that name is posted when a new id exists, and none when every id was already seen. Any remaining `m_2.a` callers probably still need a look.